When the recommendation tables (recommended app packages, Facebook login apps, Google Play login apps) are refreshed, other readers can briefly see them missing or empty, or stay empty if the inserts fail. Readers should always see either the complete old set or the complete new set.

Right now, for each of the three refresh paths, I drop the table with execStatement and recreate it with execSql before calling db.beginTransaction(). The old comment says this was on purpose, so that a rollback of the inserts would not bring the old rows back. As a result, the drop and create are committed on their own. Between that point and the commit of the inserts, any reader finds an empty table, or none at all. If the inserts fail and roll back, the table stays empty. I want the opposite: a rollback should leave the old rows in place. So I am moving beginTransaction ahead of the drop in the REC_APP_PKG, FBLOGIN and GPLOGIN branches, and rewriting the comment to match.

Before relying on this, I need to confirm that SQLite DDL takes part in the transaction. I believe it does, but I should verify that execStatement and execSql use the same db handle and do not begin or commit on their own. I also need to check that the existing setTransactionSuccessful/endTransaction calls still pair with the new begin on every path, including the null or empty list cases. A test should make an insert fail partway through and assert that the previous rows still exist. It should also assert that a successful refresh replaces them completely.